The plan details screen, where a user views one of their plans and can transfer it, sell the debt or cancel a pending trade, no longer builds. It still takes its resources from the old app package, which the project has moved away from. Its dialogs, listeners and network callbacks are separate classes in another package, and they cannot reach the screen's state, views or actions. The screen should compile against the current package, and those helpers should be able to read and update it, so that transfer, sale and cancel keep working.

Right now the activity imports R from luckymoney.dianrong.com. The project's resources are generated under solmero.com now, and the sibling plan screens are moving the same way, so every R.layout and R.id lookup here fails to compile until the import points at solmero.com.R. That part is mechanical.

The larger problem is reach. The activity works with helpers that live in the unnamed package, such as CancelResponseHandler and CancelTradeRequest, and probably more dialog and callback classes that handle the transfer and debt-sale flows. Those helpers need the activity's investDetail, loanId and lpId. They need to write transferAmount and userPlanTrade. They need to call loadPlanDetail, loadPartialTrades, submitSellRequest, doTransfer, cancelTrade and the two show-dialog methods. And they need the summary views, the tvCommittedAmount-style TextViews, the lyEndDate, lyAdviseHoldDays and lyTradedSections layouts, and btnTransfer, so they can fill them in when a response arrives. Those members are probably private or package-private inside the activity. Either way, a class in another package cannot touch them.

I could make the fields and methods public, or move the helpers back in as inner classes. Making everything public widens the activity's own API and lets any caller change any field. Pulling the helpers inside would undo the current layout and drag them into this file. The sibling classes in this same change, the chart activity and the details fragment, solve the same problem with public static methods that take the instance as their first argument. I'll follow that pattern here so every screen reads alike. The fields and methods stay as they are, and each helper gets one named door per thing it needs. I expose only what the helpers use. There is a getter and a setter for investDetail but only setters for transferAmount and userPlanTrade, because nothing outside reads those back.

These entry points just forward, so the old behaviour of each member carries over unchanged. That includes its weak spots. The view getters return whatever the activity holds, so a callback that fires before the views are bound, or after the activity is gone, sees the same state the activity itself would. getInvestDetail can return null before the first plan detail load succeeds. Callers that chain from it have to keep whatever null handling they already have. The setters must be called before the flows that read those fields. For example, transferAmount and userPlanTrade need to be set before submitSellRequest or doTransfer run, in whatever order the dialogs already use.

The other files also have to change. The helper classes in unnamed need to call these static methods instead of reaching into fields, and they need to import solmero.com.R too. The other plan screens get the same R switch and their own accessors. That work is under way alongside this.

For testing, the project compiling is the first check, since both the R import and cross-package access are compile-time problems. Beyond that, a test should drive the screen with a loanId and lpId and check that a plan detail response fills the summary views through the accessors. It should confirm the transfer and debt-sale dialogs end up calling doTransfer or submitSellRequest with the amount and trade that were set. It should also check that a successful cancel reloads the plan detail and partial trades for the same loanId and lpId.